The menu settings sheet's click listener reaches the fragment's handlers through static helpers that take the fragment as an argument. This indirection makes it harder to follow. Clicks should invoke the fragment's own handlers directly, with the same behaviour for every button kind.

Today the click listener switches on `kind`. It calls `MenuSettingsFragment.onRemoveClick`, `onAddClick` and `onEnableClick` as static methods, passing the fragment and the view. Any other kind goes to `onClearClick`, so a mistaken kind clears rather than doing nothing. The real handlers are private instance methods, which is probably why they are reached through static forwarding helpers. I plan to make the handlers package-private, such as `onClearClick`, and call them as `fragment.onX(v)`. That is simpler than keeping a static layer that only forwards.

The same switch is needed in the long-click and checked-change listeners, which I am converting alongside. I still need to confirm that `onRemoveClick`, `onAddClick` and `onEnableClick` are no longer private, or the listener will not compile. The dispatch itself must stay the same: kinds 0 to 2 keep their handlers and every other value still clears. `onClearClick` remains a silent no-op when the app-detect service is not running. A test should check that each kind reaches its handler and that an out-of-range kind ends up in `onClearClick`.